The retail jobs tests never check that the search box on the retail list narrows the rows. They also never check that tapping a car opens its detail screen. A regression in either would go unnoticed. Add coverage for both. Typing a brand should leave only the matching cars. Opening a car should show its basic-info page with name and VIN. The "more data" link should open the extra parameters, including mileage.

RetailJobsTest already signs a shop in, seeds cars, and reads the retail fragment's rows. It checks that another shop's car ("别家的车") is filtered out and that ShopStore holds two ids. Nothing exercises the et_search field or a row click. I'll put the search check into the existing list test, after the ownership assertions and before the pager switch. Typing "奥迪" and settling should leave "奥迪 A4L 2018款" and drop "宝马 X1 2019款". I then clear the text and settle again, because the later pager and tab steps probably expect the full list. A leftover query would break them in a confusing way.

For the detail flow I'll write a separate test. It seeds "宝马 X1 2019款", opens the "待上架" tab, clicks the row, and picks up the next activity with App.next(). I'll save screenshots for review. The test asserts that the first page title of view_pager is "基础信息" and that the screen texts include the car name and "LBV00000000000001". That VIN probably comes from the car() helper's fixture data, so I still need to check it. Clicking tv_show_more_data should open another activity showing "3.20万公里". That pins down the mileage formatting as well as the navigation. I'll include the collected texts in each contains assertion message so failures are readable.